The CalendarPage interface's enums have been renamed, and MonthView still uses the old names: the page-type enum (formerly ViewMode) and the first ParentKind constant (formerly first). MonthView should follow the new names so the calendar builds and the view registry keeps recognising month pages. Its behaviour must not change.

MonthView has two ties to the interface's enums. getType() returns ViewMode.Month, and the public parentType field starts at ParentKind.first. Both names are gone from CalendarPage, so the class no longer compiles. A Java enum can carry a static field that aliases an old constant name, but I won't keep a bridge. I update the references directly: getType() returns CalendarType.Month, and parentType defaults to ParentKind.p1, which is still the first parent slot. The name ViewMode now seems to belong to the grid helper's enum, so leaving any stale reference would be confusing even where it might still resolve.

The same rename has to reach every other implementer and caller: AgendaView, DayView, WeekView, the picker's setViewMode, and CalendarViewRegistry, which compares getType() results. In the registry, the month lookup casts to MonthView and reads cellDates. That field name is worth checking against MonthView's declaration. A test should confirm that getType() on a month page returns Month and that the registry still finds a freshly added month page by its first and last {year, dayOfYear} rows.